The multi-site screen, where each tab shows one shop's web page, breaks on rotation or when the system restores it. The tab pages have no way to be re-created, so the screen crashes or comes back blank instead of showing the same site again. Also, tapping a link inside a page can load it twice, once by us and again by the web view. Rotating or restoring the screen should bring back the same page in each tab. Back should still leave the screen. A tapped link should load exactly once.

Right now WebFragment has only the three-argument constructor. It reads name and url from topCategories at pos and keeps the MultiGroupActivity reference. When the fragment manager re-creates the page after rotation or restore, it needs a public no-argument constructor, and there isn't one. Even if there were, name, url and multiGroupActivity would be empty. My plan is to add an empty public constructor and have the existing constructor also store name and url in an arguments Bundle. onCreate then always reads name and url from getArguments() and takes multiGroupActivity from getActivity(). Arguments survive re-creation, while fields and a passed-in activity do not. topCategories and pos stay unset on a re-created instance, so I need to check that nothing after onCreate reads them.

The pager still hands out the fragments it built itself. After a restore, FragmentPagerAdapter.instantiateItem returns the re-created fragment from the manager, not the list entry. So TabsPagerAdapter should override instantiateItem and write that fragment back into its list, which keeps getItem returning the page that is actually shown.

In shouldOverrideUrlLoading we already call view.loadUrl, or swap in the offline placeholder. Then we return super's result, which lets the WebView also handle the request. Returning true says we took care of it, so each link loads once.

The test should set up MultiGroupActivity, recreate it, pull the first fragment from the support fragment manager, and assert that its WebView's last loaded URL is the first site's URL. It should then press back and assert the activity is finishing.